The shared callback class in androidx.room is named c_2, and that name tells a reader nothing. Call sites across the launcher, theme store and icon editor build it with an object and a case number. It should get a descriptive name, so these call sites and the observer wrapper can be read and maintained.

Right now ThemeDetailActivity imports androidx.room.c_2. It hands a freshly built c_2(detailAdapter, 7) to the invokeOnCompletion handler of the IO-dispatched recommendations load. Most other users do the same thing: each creates the class from a receiver and an integer case, then invokes it as a function. What the class really does is bind a target to a case, so I'm renaming it BoundCallback. I'm only renaming, not splitting it into separate callback types per case. The callers, SwitchingObserver, and the case numbers stay exactly as they are, so behaviour can't change.

Everything that mentions the class has to be updated. That covers the imports, the fully-qualified constructor calls, the TextureAdapter parameter type, the casts in SwitchingObserver's invoke/delegate/equals/hashCode, and the doc comments that cite case numbers. I'll leave androidx.room.support.c_2 alone; it's a different class. Any reflective or keep-rule reference to the old name probably needs checking too. Tests should confirm that the existing case tests still pass, and that SwitchingObserver equality against a FunctionAdapter delegate still holds.